When the slim/refine editor opens, the refine (mesh warp) tool is never prepared. The editor constructor starts a background job to set up its warp engine, but nothing builds the deformation mesh, sizes the brush, or hands off to the UI thread to wire the tool's views. As a result the tool cannot warp the photo. The warp mesh and brush should be ready, scaled to the photo, soon after the editor opens, without blocking the UI thread, for photos of any size, including very small ones.

The VelneViaEditor constructor creates a MeshDeformer from a mutable copy of the source bitmap. It then starts a Thread running this runnable with code 23 and the UI handler. The switch here has no branch for 23, so that job falls to the default branch. The deformer never gets gridSize, gridCols, gridRows, meshCoords, circleRadius or scratchBitmap. Nothing is posted back to the UI thread to finish setting up the tool.

I am adding case 23. It sets the cell size to about 1/50 of the longer side and derives the column and row counts. The cell size and the column and row counts are each clamped with Math.max(1, …), so a tiny bitmap cannot produce a zero size or a division by zero. I store the real cell width and height as floats: width / gridCols and height / gridRows. The fields holding them are oddly named brushRadius and brushSpeed. Using floats puts the last vertex exactly on the right and bottom edges even when the integer division leaves a remainder. The mesh holds (gridCols+1)·(gridRows+1) vertex pairs, filled row by row. The circle radius starts at six cell widths, to match the brush slider's starting value of 50. The scratch bitmap is a mutable ARGB_8888 copy of the source. View wiring touches Android views, so I post a second runnable with code 17 to the passed Handler rather than doing it here. The name of that runnable's class is unclear to me.

Alongside this, the editor's listener becomes a named class, so the seek-bar listener can reach the editor. The editor gains an empty onSave, and the undo/redo calls move to drawMeshRegion. A test should check the meshCoords length. It should check that the final vertex equals (width, height). It should check that a 1×1 or very thin bitmap builds without error.